The profile screen's code is hard to follow because its local names don't match what they hold. The licensed-states lookup keeps its request URL in a variable named as if it validated an email. The accumulated state and specialty text share a name that suggests languages. A loop variable talks about rates. The description handling also copies the description into a throwaway local before splitting it, three times over. These names should describe what they hold, and the needless copies should go, so that the next person reading the code isn't misled. Visible behaviour must not change at all.

The fragment does two kinds of work that these edits touch. It renders the doctor's description, and it fills two text views from network lists. For the description, wherever it cuts off at the "EDUCATION AND EXPERIENCE" marker, it first assigns description to a local textDes and then splits that local. This happens in three places: the initial branch, the else branch that shows readmore, and the collapse path of the read-more click handler. The local adds nothing, because strings are immutable and it only ever aliases description. Splitting description directly yields the same array. separated[0] still goes into txtDocDesc, and the surrounding pgrbar, rstatus and readmore handling stays where it is.

In getlicenceState the URL built from doc_id is stored in mGetValidEmailUrl. That name has nothing to do with licensed states and probably came over from some email check. I'm renaming it to mGetLicensedStatesUrl. The one-element array lngs exists so the anonymous ResponseListener can reassign accumulated text. In this method it gathers CountryName values, so I'm calling it states. The per-item JSONObject is named jsonObjectRates, and jsonObjectState fits it better. The specialty method has its own lngs array that gathers DoctorTagsString values, and I'm calling that one specs. The two arrays are separate locals in separate methods, so giving them different names also makes them easier to tell apart when searching the file.

I'm keeping the one-element array pattern instead of switching to a StringBuilder or a field. The existing comment explains that the callback needs to reassign the value. Changing the mechanism would be a behavioural refactor rather than a rename. The append order has to survive exactly: append the value, call setText, then append ", ". As the comment says, that order means the visible text never ends with a separator. For ["A","B"] the view shows "A" and then "A, B". Changing the pattern would risk breaking that.

Edge cases are unaffected because only names change. If description lacks the marker in a path that splits anyway, separated[0] is still the whole string. Specialty ids are still compared as text after whitespace is stripped, so "07" still won't match "7". An empty states array still leaves txtlice untouched. The specialty comparison keeps calling replaceAll on separated[j] exactly as before.

Nothing outside this file should refer to these identifiers, since all of them are method locals. The same kind of cleanup is happening in sibling screens. WishListFragment's dishesArray becomes dataArray. VideoCallNotification's key becomes chatPanelState. ShopHomeFragment's doctor-named fields become product names and getCuisinesModel becomes getCategoryModel. That last one is a public method, so any other callers of it still need a look. Within this fragment, I'll check that no other reference to textDes, lngs or mGetValidEmailUrl is left behind once the renames are done.

A test should pin down the rendered output rather than the names. Given a description containing the marker, the collapsed text should equal the portion before it. A licensed-states response with two entries should leave txtlice showing both names joined by ", " with no trailing separator. A specialty id list should map to the matching DoctorTagsString values joined the same way.